The MinMaxSortRewriter, which turns a single-table MIN/MAX query into a sorted inner query wrapped by an outer aggregate, is hard to read because its local variable names don't fit what they hold. "extendedQuery" is just the query cast to SelectQuery. "topMember" is the single FROM table. "basePath" and "newPath" are column references, not paths. Maintainers have to translate these names every time they read or review the method. Please give the locals names that say what they are, with no change to the rewriting behavior.

The method takes a query and bails out unless it is a SelectQuery with no limit, at most one ORDER BY item, and a FROM that is a plain table, meaning not joined, not a subquery, not a function call and not derived. It then walks the select columns. Each must be a min or max call over a ColumnRef. All of them must use the same column name and the same function name, which it checks with StringUtils.equalsIgnoreCase. For each one it builds a ColumnRef on a clone of the FROM table, carrying the call's alias, and collects these into the inner select list. Finally it builds an inner query sorted on that column, Asc for min and Desc for max, and wraps it as a TableRef using the original table alias under a new outer SelectQuery.

The logic is fine, but the names get in the way. The names "topMember", "basePath" and "newPath" suggest a path or tree model that this code doesn't deal with. "extendedQuery" implies some subclass or extension when it is only a cast. Someone reading the equality check on basePath and baseCall, or the sort expression built from topMember, has to keep re-deriving what each variable is. The rename uses plain terms. extendedQuery becomes selectQuery. topMember becomes table. basePath becomes baseColumn, which pairs naturally with the existing baseCall. newPath becomes innerColumn, since it belongs to the inner query's column list.

I considered going further, for example splitting the method or tightening the raw ExpressionList types. That would mix a behavioral or structural change into what should be a pure readability pass, so I keep it to local renames only. baseCall, selectExprs, sortExpr, sortItem and fromExpr already read well and stay as they are. Because these are all method-local variables, nothing outside the method can reference them. No other file needs touching, and the class's API is untouched.

The main risk is a missed or crossed rename. I need to be careful with the spots that combine two renamed variables. The sort expression takes a clone of the table plus the base column's name. The inner column takes a clone of the table, the source column's name and the call's alias. The outer FROM uses the table's alias. Each use must map one-to-one from old name to new. The null checks on the base column, at first assignment and after the loop, also have to move together, or the "no aggregate found" exit would break.

No new tests are strictly needed, but existing rewriter tests should pass unchanged. The properties worth pinning down are the bail-outs for a limit, for more than one ORDER BY item and for non-plain tables. Beyond those, a test should cover the null return when min and max are mixed or when the columns differ. The last property is the output shape: an inner query ordered Asc for min and Desc for max on the shared column, wrapped under the original table alias.